In the shop screen, the shop header with the shop name and sort bar should appear above whichever list is showing. It should sit above the product list on the products tab and above the category list on the categories tab. Today the same header is set on both lists. On the categories tab it does not reliably show, or the list breaks, because one view cannot sit in two places. Switching tabs back and forth should keep the header on the visible list.

Right now `initView` adds `headView` as a non-selectable header to `lv_myshops` and then to `lv_classification`. The comment assumes this is fine because only one list is visible at a time. But a View has a single parent. Whichever list lays it out first owns it, and the other list cannot attach it. So the categories tab either lacks the header or risks a crash when that list tries to add an already-parented child. I want the header to belong to exactly one list at a time, starting with `lv_myshops`, and to move on each tab click.

In both tab branches I will first call `setAdapter` again with the list's own adapter on the list that is losing the header. The aim is to make that list drop its laid-out children so the header view is released. Then I call `removeHeaderView`, and only if it returns true do I `addHeaderView` on the other list. That guard matters because clicking the already-active tab would otherwise add the header twice. Adding a header after an adapter is set probably depends on the platform level, so that is worth checking. A test should open the categories tab and assert three things: the header's parent is `lv_classification`, it is attached to the window, and it is no longer a child of `lv_myshops`. Switching back should show the products again.